When a screen opens a reader address such as "uniteqqreader://nativepage/client/helpcenterdetail?qid=…" and asks for a result with a request code, the help page does open. But the caller's request code is dropped, so the result never comes back to that caller. Reader addresses should honour how the caller asked for the screen to start, the same way web addresses already do.

URLCenter.excuteURL already takes a JumpActivityParameter. The web-address path puts it to use, but for app addresses it calls handleQURL(activity, url) and the parameter is lost. The ActionTask that handleQURL builds by reflection has getJumpParams(), and today that always returns a fresh JumpActivityParameter. On the help centre route, ReaderNavigator.openHelpCenterDetail also passes null to openLink. So the parameter is dropped at three points. The request code is probably only the most visible thing lost; any other start options would go the same way.

I'll thread the parameter through every step. handleQURL takes it and stores it on the task with a new setter. getJumpParams returns the stored value when there is one and otherwise falls back to a fresh instance, which keeps callers that pass null working as before. openHelpCenterDetail gains the parameter and forwards it to openLink. HelpCenterDetailAction and any other callers of handleQURL or openHelpCenterDetail still need updating. I prefer this to adding a second constructor to ActionTask, because the reflective getConstructor(Activity, String, String) lookup would then need changing for every handler.

The test starts a Robolectric activity and runs the help address with request code 60012. It should check that the shadow's next started-for-result intent targets WebBrowserForContents and carries that request code.